The classroom chat screen has several display gaps. The top bar does not show the course title the room was opened with. Voice bubbles do not show their length or the seconds played. Voice-to-text on one's own voice row does not show its outcome. The @-mention tip cannot be dismissed with a tap. Each should behave as users expect.

The chat room test already checks that an announcement update reaches the screen and opens the notice dialog. It does not check the bar's title text. The classroom is opened with the course title "课堂", so the titleText in ChatRoomBinding2 should carry it. I'll probably wire the title from the intent into the binding, though where that value flows through the view model still needs a look. For this test, a single assertion with a text finder pins it down without coupling to how the bar is built.

The same gaps span other screens, so the tests there change too. Voice rows of both the sender (ChatMessageItemViewModel3, right side) and the reader (left side) must show "N\"". Voice-to-text must report "转文字失败：503" on one's own row too. A video row must not show a seconds label. The mention tip must hide when tapped. A shared withText helper in JobsTestSupport keeps all these checks short. In this file it needs importing along with assertNotNull.